When the button is idle and clickable (no countdown, or after the countdown ends or stops early), its label shows as plain text. Any styling in the label, such as colour or size spans, disappears. The label should appear with its formatting intact.

Whenever the button goes back to its clickable state, it calls `setText(label.toString())`. This happens in three places: the `duration <= 0` branch, the early stop in the refresh path, and the branch that runs once the countdown is over. `label` is probably a `CharSequence` that can carry spans. Calling `toString()` flattens it to a plain `String`, so the styling is lost exactly when the button becomes tappable again. The simplest fix is to pass `label` straight through in all three places. That only works if this class's `setText` accepts a `CharSequence` and hands it on without flattening it again, so I still need to check that overload and how it reaches the bound text view.

The countdown branch, where the button is not clickable, sets its text some other way and is outside this fix. A test should give the button a `SpannableString` label and check that the displayed text still has its spans in each of the three clickable paths.